In ContactHandler, the method that fetches user information for a batch of numbers holds the result in a local variable misspelled as `phoneNumbres`. The typo makes the code harder to read and search. It should be spelled correctly, and behaviour should stay exactly the same.

Right now the method calls `contactRemoteSource.getUserInformation(numbers)` and keeps the result in a local named `phoneNumbres`. It then null-checks that list and iterates it to fill `listUserInfo` and the in-memory maps, skipping items whose `state` is -1. When `isSaveLocal` is true, it passes the same list to `mochaSDKDB.phoneNumberDao().insert` and writes each returned id back onto the element at the matching index. This is part of a wider cleanup of unclear local names in the call, messaging and contact code, and this one is a plain misspelling.

I'll rename it to `phoneNumbers`. The variable is local to this method, so every use is inside it: the declaration, the null check, the for-loop, the insert call and the id write-back. All of them have to change together, or the code won't compile. I won't touch the logic, the exception handling or the Vietnamese comments. No new test is needed beyond the existing ones still passing and the code compiling. I'll also check that no other local in the method is already named `phoneNumbers`, because that would shadow or clash.